DefaultLifestyleComponent no longer lines up with the header factory: it creates its header with arguments the factory does not accept. Its init coroutine is also built without the banner state it works on. The component should build again, wire its header the way the showcase screen does, and expose the header inside the module.

Right now the component asks headerFactory.createComponent for a header using componentContext, defaults and onAccountsChanged. The showcase component is moving to context, credentials and a Koin parameters holder, so the factory probably takes those now. I'll pass childContext("header") as context and HeaderComponentDefaults() as credentials. The onAccountsChanged callback will travel through parametersOf, matching what showcase does with its own callback. The "header" key stays the same, so saved state still restores under it. It must stay unique among this component's children. I'm making header internal so tests and module code can reach it.

The init block currently launches a bare lifestyle.LifestyleInitCoroutine() that never receives bannerState. I'll construct it with bannerState and call invokeSuspend() inside bannerState.scope. Launching on every construction, including after recreation with a reused bannerState, is existing behaviour, so the init may run more than once. A test should check two things: the callback the factory receives through the parameters is our onAccountsChanged, and the init coroutine runs against the supplied bannerState.